Several things go wrong on the category file list. After files are deleted, their rows stay on screen once selection mode ends. The filter menu entry is decided from whatever the list held when the menu was first built, so it can stay hidden after enough files load. Archives are saved under a fixed "/storage/emulated/0" path, so zipping breaks on devices whose external storage lives elsewhere. A cancelled zip leaves the list hidden and the partial archive behind. Background loading changes the list the adapter displays, which risks inconsistent rows or crashes.

Today `reloadFiles` clears `items` and notifies the adapter. A single-thread executor then clears `items` again under a lock and has `loadFiles` append to it directly, walking `DocumentUtils.documents` as it goes. The adapter is told about the new rows only later, on the main thread, in `updateEmptyState`. So the list the adapter is bound to grows behind its back while the RecyclerView may lay out or scroll, and the shared `DocumentUtils.documents` is read off the main thread. The executor is also never shut down, so each reload probably leaves a thread behind. My plan is to copy the documents on the main thread and pass that copy, together with a fresh local list, into `loadFiles` as parameters. The worker then touches only its own data. The main-thread post does `items.clear()` and `addAll`, then calls `updateEmptyState`. When reloads overlap, each post replaces the contents, so every file still appears once and the lock is no longer needed. I will call `shutdown` right after `execute`.

The filter item is shown only outside selection mode and only when `items.size()` is at least 6. That check runs in `onCreateOptionsMenu`, which usually happens before the first load finishes, while the list is still empty. Since every load ends in `updateEmptyState`, calling `invalidateOptionsMenu` there rebuilds the menu against the current count. The comment should say so.

For deletion, `onPostExecute` waits 2000 ms, then ends selection mode and clears `deleteMode`, but it never reloads. Rows for deleted files stay unless something else refreshes the list, and a file inside a folder the storage watcher does not see into is never refreshed. I will call `reloadFiles()` at the end of that delayed runnable, after the action-mode cleanup. `reloadFiles` finishes any remaining action mode first, so the order stays safe either way.

The zip path is spelled out as a literal in four places: the name check in the dialog, `doInBackground`, `onPostExecute`, and `showSavedDialog`. The saved-location text also strips the same literal prefix. I will build all of them from `Environment.getExternalStorageDirectory()`. In the dialog, `outputDir` should be the folder the code just created with `mkdir`, but I still need to confirm it resolves to the same "Document Viewer" folder. The saved dialog can take `file.getPath()` instead of rebuilding the string.

In `doInBackground`, an exception partway through leaves `dest`, `out` and the current `origin` open. Opening the output streams and each `BufferedInputStream` in try-with-resources closes them on every path. The explicit `out.close()` can stay, because closing again is harmless. Cancellation is checked between files, but a cancelled AsyncTask never reaches `onPostExecute`. The list would stay hidden and the partial archive would remain. Overriding `onCancelled` to call `onPostExecute(false)` reuses the existing cleanup: the archive is deleted, and the `destroyed` case is still respected.

Tests should pin three things. First, two quick `reloadFiles` calls leave the adapter reporting 0 rows after the workers finish but before the main looper runs, and then show each file exactly once. Second, deleting a selected file that sits in a folder created after the watcher started removes its row. Third, zipping two selected files still produces both entries. Moving the long-press steps into a shared helper lets the delete and zip tests reuse them.